The camera mapping and listener classes extend and implement opaque types such as FunctionLambda, LensSelector and c_2.m, and expose a method named apply. That makes them hard to read and to call alongside the rest of the code. They should use the standard Kotlin function types and null-check helpers, without changing the mapping behaviour.

FlashModeMapper is a single-instance function object. It casts its input to String, null-checks it through c_2.m with the label "it", and switches on the exact, case-sensitive name to return a FlashOption, or null for anything else. Its base class FunctionLambda, its interface LensSelector and its entry point apply have unclear names. They probably correspond to Kotlin's Lambda, Function1 and invoke, and sibling classes like FocusModeMapper, NoOpFocalListener and CameraPreviewStarter are moving to those same standard types.

So I'll extend Lambda, implement Function1, rename apply to invoke, and use Intrinsics.checkNotNullParameter for the null check. The switch body and the null fallback stay untouched. Callers that invoke apply on this class, or that treat it as a LensSelector, still need a look and an update. A test should confirm that each recognised name maps to the same FlashOption as before and that inputs like "Auto" or "red_eye" still return null.